When a viewer is in a live room that is currently linked in a PK with another host's room, swiping to the next room and then swiping back loses the link on screen. The room comes back without the PK view, as if the two hosts were no longer linked. The rejoined room should show the link just as it did before the viewer left. We also want an automated check so this return path stays covered, since viewers swipe between rooms all the time.

This PK job test class already links Lily's room 3001 with Mia's room, using two ApiPeer calls to pk-room/call-bigv with type 1 and type 2. The other tests only look at a viewer who enters a linked room fresh. The case not yet covered is a viewer who leaves and comes back. When that viewer lands on the page again, the room is joined a second time, and the PK cover should be visible. I want a test that drives exactly that path through the real ViewPager, so any regression in how a rejoined page restores the PK state gets caught.

The whole class runs against one shared server. Another test may have linked the rooms already, and linking them again could fail or throw the state off. So I check LiveRoomJobTest.room(3001) for a "pkId" first and only set up the link when it is missing. Then I assert that pkStatus is above zero before touching the UI, so a setup failure reads as setup and not as a display bug.

For the swipe itself I call setCurrentItem on viewPagerSlide with smooth scroll turned off. I go to item 1, idle, then return to item 0 and idle again. The pager can keep several BeautifulLiveFragment instances alive at once, so I pick the one whose getUserVisibleHint is true. The test then pins down two things: such a page exists, and its ivPkCover is VISIBLE.